Several small app-info and string helpers give wrong answers or crash in ordinary cases. The app name comes back null when the label is a literal string rather than a resource. The version name can come back as the text "null". Reading the app icon as a bitmap crashes when the icon is not a plain bitmap, such as an adaptive icon. The installed-package check leaves its process and reader open. isNumeric accepts an empty string or a lone sign. These helpers should return sensible values and fail softly.

Right now getAppName reads applicationInfo.labelRes and passes it to resources.getString. When the manifest label is a literal string, labelRes is 0, the lookup throws, and the catch makes the function fall through. Calling loadLabel(packageManager) covers both resource and literal labels. I prefer it to guarding labelRes and then reading nonLocalizedLabel by hand. getVersionName wraps versionName in a string template, so a null version becomes the text "null". An elvis fallback to "" matches what the catch branch already returns. getBitmap does a hard cast to BitmapDrawable. That throws for adaptive or vector icons, and also when icon is still null because applicationInfo was null. A safe cast makes the function return null, which fits its nullable return type. Callers still need a look to confirm they handle null.

In isInstalled, the loop can return early from inside the read, and neither the BufferedReader nor the pm process is ever cleaned up. I wrap the loop in try/finally so that br.close() and p.destroy() run on every exit path, including the early return true. The existing IOException handling stays outside. The sibling file helpers get the same kind of cleanup: a cursor wrapped in use, and no stray whitespace stripping in readTxtFile.

The isNumeric pattern has `([.]([0-9]+))?` as its second alternative. Because that alternative is optional, "", "+" and "-" all match. Dropping the trailing `?` makes the second branch require a dot followed by digits. Values like "12", "-3.5" and ".5" still pass. Tests should pin "", "-" and "+" as false, keep those accepted values true, and check that "." and "1." stay false. They should also cover getVersionName giving "" instead of "null", and getBitmap returning null for a non-bitmap icon.